The prayer-time alarm receivers drop their wake lock almost as soon as they start, before the notification is built and posted. Also, a missing cached timetable can crash the receiver instead of showing blank times. The device should stay awake until the alarm notification is actually up, and it should degrade gracefully when no timings are stored.

In AlarmDohor.onReceive, releaseWakeLock() is called right after stopAlarm(context). Everything after that runs without the lock held: reading the cached salat JSON from preferences, parsing out dhuhr and asr, creating the channel, and posting the notification. So the device can fall back asleep before the user sees the alarm. I'll call releaseWakeLock() after createNotification instead. The sibling receivers say it is a no-op once the 3-second timeout has already released the lock, so a late call costs nothing. The same move is needed in AlarmAsor, AlarmIsa, AlarmFajor, AlarmMagrib and AlarmReciver.

Separately, the parsing block only catches JSONException. If nothing is cached for the month, the lookups probably return null and throw a NullPointerException, which escapes the receiver. Widening the catch to JSONException | NullPointerException keeps the existing fallback behavior, where dhuhr and asr stay "" and the notification still posts. A test should cover an empty preference store, checking that the notification is posted with blank times and that the wake lock is released only after it.